The class behind a plain route combo's drop-down list is called PopupHandler. That name says nothing about what it is: a popup showing the list of routes, built on FeatureListPopup. It should get a name that says it is the route list popup, so the combo code reads clearly.

Today PlainTreeComboUI.createPopup builds a PopupHandler with the combo and a margin of 5. It stores it on the combo through PlainTreeCombo.setPopupHandler. The class comment says the list is the combo's PopupHandler. The class itself extends FeatureListPopup. Its comment describes it as the combo's list, framed in the favourite colour while open when the chosen route changed. "Handler" hides that. A name like RouteListPopup says what the class is and matches its FeatureListPopup parent. The rename moves the class to a file of its own name. In PlainTreeCombo it touches the field type and the signatures of setPopupHandler and getPopupHandler. Here it touches the constructor call and the class comment.

I am keeping the accessor names and the popupHandler field name. That limits the change to the type, and the accessor names still describe what they hold. Behaviour does not change, so no new test is needed. I still need to search the rest of the project for other uses of PopupHandler, probably including tests, so the build compiles.